The billing screen for editing a credit card has no test for what happens when it is opened with no network connection. When the device is offline, the user gets a no-network dialog, and confirming that dialog should close the screen. We want this behaviour pinned down in a test so that the offline exit from the billing screen does not silently break.

The existing tests in EditCreditCardActivityTest exercise card editing against a working environment. They check which card ends up as the default and use helpers such as confirm() and await() to drive dialogs and wait on conditions. Nothing covers the offline path. The screen presumably checks connectivity on start and shows a no-network dialog whose confirmation finishes the activity. That part of the activity code still needs a look to be sure it relies on ConnectivityManager network info and not some other source.

To simulate offline, I fetch the ConnectivityManager from RuntimeEnvironment's application and use the Robolectric shadow to set both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. Covering both types matters because a check that looks at any available network would otherwise still find the default connected one. This needs static imports of shadowOf and imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I then build the activity with setup() and call confirm() on the dialog. Closing may be asynchronous, so I wait with await(activity::isFinishing) and then assert isFinishing. The test pins down that opening the screen offline leads to finishing once the dialog is confirmed.